The base fragment class is hard to read and maintain because it calls things through unclear short names. The host activity is fetched through `t()` and `s()`. The pause log goes through `g.a.a_2.c`. The disposable container is cleaned up with `c()` and `a()`. Scope cancellation and the fallback window size use odd extra arguments. I want every one of these written against the real AndroidX, RxJava, coroutines and Timber APIs, with the same behaviour. That way the lifecycle cleanup can be understood, and it builds against the libraries the rest of the app now uses.

When the window manager can't be found, the fragment returns a window size built from four zeros plus `15` and `null`. The two trailing values read like a default-arguments mask and marker, so the intent is an all-zero size. If the Kotlin window size class gives every field a default of 0 and exposes Java overloads, a plain no-argument construction says the same thing. The activity lookups in `onCreate` and `onDetach` both feed `instanceof` checks that already tolerate null. So `getActivity()` fits, and `requireActivity()` does not, because it would throw when no activity is attached. In `onPause` I send the existing "ABCDEFG" debug line through `Timber.d`, matching the other logging that is moving to Timber.

The disposable cleanup is where getting it wrong matters. I read the call in `onDestroyView` as `clear()`, because the fragment may create its view again and the container has to stay usable. I read the call in `onDestroy` as `dispose()`, because the fragment is finished and the container can be terminal. Swapping them would silently drop subscriptions made on a recreated view. For the scope, I cancel it with a null cause through `CoroutineScopeKt.cancel(this, null)`. I still need to check that this two-argument form is reachable from Java against the coroutines version in use. The coroutine exception handler is being moved onto the real `CoroutineContext` types at the same time.

A test should pin down four things. The fallback window size must be all zeros. After `onDestroyView`, the composite must still accept and run new disposables. After `onDestroy`, it must be disposed and the scope's job cancelled. `onDetach` must still hand the fragment's simple name to an activity that implements `IActivityLifecyclePatch`. I also need to confirm that a Timber tree is planted somewhere, or the pause log goes nowhere.